The Robolectric test classes each carry their own copy of a helper that reads a TextView's text as a String. VideoListTest and MainScreenTest each define one, and FolderActionsTest has a two-argument variant. PlayerTest and PrivateListTest borrow VideoListTest's copy. I want one shared version so the test classes stop duplicating this and stop depending on each other for it.

Right now VideoListTest and MainScreenTest each define a static text(View) that casts to TextView and calls getText().toString(). FolderActionsTest calls MainScreenTest.text and has its own private text(View, int) that does a findViewById first. It also casts inline for the sheet title. PlayerTest and PrivateListTest statically import VideoListTest.text, so those test classes are coupled to VideoListTest only for this utility. AppTestSupport already holds shared statics like idle, open and inRow, so it is the natural home for the helper.

I'll add text(View) to AppTestSupport, which needs the TextView import there. Then I'll delete the copies in VideoListTest and MainScreenTest and drop VideoListTest's now-unused TextView import. The importing classes switch to the AppTestSupport import. I'm keeping only the one-argument form rather than also moving text(View, int); callers can pass view.findViewById(id), which keeps one signature. While in AppTestSupport, I'll also fold clickDialogButton into clickPositive. Nothing changes behaviourally, so the existing tests compiling and passing is the check.